When a course item download or the course summary write fails, the failure disappears with no trace anywhere. Callers should still get no error and the download scope should still survive, but every failure should be recorded in the device log so it can be diagnosed.

Today the download function launches its work on coroutineScope with the IO dispatcher and an empty CoroutineExceptionHandler. Anything thrown by databaseHelper.createCourseSummaryV2 or by the download handler after it reaches that handler and is dropped. The comment says this is deliberate: callers get no error and the scope is not failed. The cost is that a broken download looks exactly like one that never started, and nothing is left to debug.

I want to keep that contract and only make failures visible. So I'll leave the handler in place and have it call Log.e with a fixed tag and the throwable, which keeps the stack trace. I'll also change the comment from "drops" to "logs". Rethrowing or returning a result would change what callers see, so I'm not doing that. This class is the only place that needs to change. A test should check that a failure in the summary write or the download still doesn't throw to the caller or cancel the scope. Checking the log call itself probably needs Robolectric or a fake logger.